ActionDispatcher's case 10 forwards a delete-share-record result to ShareHistoryFragment, but the fragment has no public handler for it. The success/failure logic sits only inside a subscribe lambda. The dispatcher should be able to deliver the result and get exactly the same behaviour as a direct subscription.

Today deleteShareRecord subscribes on io and observes on the main thread. The success lambda calls deleteLocalHistory(shareCode) when result == true, logs "deleteShareRecord failed" otherwise, and then disposes deleteDisposable. That logic is reachable only through the lambda. ActionDispatcher's case 10 calls a static-style onDeleteShareRecordResult on ShareHistoryFragment, which does not line up with a Kotlin member. I'll move the lambda body into a public instance method, onDeleteShareRecordResult(shareCode, result: Boolean?), and have the lambda delegate to it. The dispatcher then calls it on the instance and returns unitValue. I'm not duplicating the logic, so both paths stay identical.

The nullable Boolean matters: null and false both take the failure branch. Calling dispose from the dispatcher path may hit a null or already-disposed deleteDisposable, which is harmless with the safe call. The error path is unchanged.

The same shape is probably needed for ShareFragment.onSingle (case 9) and the subscription handlers. A test should check that true deletes local history, false or null only logs, and both dispose.